The "my sheets" screen is only tested on its own, fed hand-written rows in the sheet and exam record tables. Those rows may not match what answering a sheet really records, and nothing checks that the screen is reached from the home side menu, that a finished sheet opens its result, or that a sheet finished from here moves from the unfinished tab to the finished one on return. I want tests that start at home, create records the way practice does, and follow the user's path through both tabs and back. That way a change in how records are written or listed shows up as a failure.

Today SheetMainActivityTest builds SheetMainActivity directly with Robolectric. Before that, FragmentTestDb writes positional INSERT statements into the offline sheet table and the local examRecordTable: sheet 11 unfinished, sheet 12 finished. The test then reaches into the fragment manager with the "android:switcher:" tag built from R.id.vPager to get each tab's CollectSubjectLv. It checks the title "我的试卷", one row per tab with the expected ids, and that tapping collectLawLayout moves the pager to item 1 and swaps which underline is selected.

The weakness is that every row is my own guess at the schema. If the exam record columns are reordered, or the app writes the finished flag in some other form, these INSERTs still pass while the real screen breaks. The test also never enters the screen the way a user does, never taps a row, and never returns to the list after finishing a sheet. The neighbouring favourites and search tests are moving to the same style: start at home via StartApp.toHome on a fresh device and navigate. So this file should follow them.

My plan is to start at home and write records through UserDataBase.insertExamRecordData. The sheets I pass in come from offlineDataBase.getAllQuestionSheetEntity("2742", "刑法", real), taking the first sheet of the real list and of the simulated list. That keeps the record shape in the app's hands. I could extend FragmentTestDb with more rows instead, but that keeps the schema guessing that is the real problem. I open the screen as side menu row 2, through the shared navigation helper the favourites test uses.

In the first test, one record is written with "0" and one with "1" as the last argument, which I take to be the finish flag. Tab 0 should then hold one row, named "2012年国家司法考试卷二（刑法）", and tab 1 one row. Showing tab 1 should select collectLawImageview and clear collectSubjectImageview, which replaces the old underline test without poking the pager by hand. Tapping the finished row and following the started activity should reach the result screen. It should show the title "第五章 侵犯财产罪 章节练习" and, joining the total and right-count views, "共2题,做对1". That pins down that a sheet's stored totals reach the result screen.

The second test covers the round trip. I write a single unfinished record, open it from tab 0, and answer through the question screen: next, tick checkBox1 on the second page, next again, and follow whatever that finish step opens. Finishing probably talks to the backend, so I sign in first with a BackendServer and stop it before going back. Going back to the sheets screen must leave tab 0 empty and tab 1 with one row. That only holds if the list reloads when the screen shows again rather than only when it is created. I need to check where the fragments load their data.

The FragmentTestDb setup and its teardown, the Looper idling and the raw fragment-tag lookup all go away, because the shared helpers own device setup, tab lookup and row inflation. In the first test no server is started, since nothing there should need one. The record ids "p1" and "p2" are arbitrary but must differ so that both rows exist.